The remarks submission callback in RemarksInfoFragment receives its server response as a plain Object, so any code that reads it has to cast blindly. Callers across the app should get the response typed as its real value object, so the compiler catches mismatches instead of a runtime cast.

Right now the remarks request is sent with a raw IReqWithEntityCaller, and onSuccess takes an Object response. The raw use gives the compiler no link between the request and RemarksResultVo, so the callback body needs a cast and a wrong type would only fail at runtime. The other call sites I'm touching follow the same pattern, and I'm parameterizing each one with its own VO: OrderListVo, RespGetRedPackage, OrderDetailVo and the rest.

I'm binding the type argument to RemarksResultVo and narrowing the onSuccess parameter to match. That's cleaner than leaving it raw and adding a local cast. The PatchProxy guard still passes Object.class in its class array. I'm leaving that as it is, since it describes the patch dispatch and not the Java signature, though the mechanism deserves a check. I still need to look at the rest of the callback body for leftover casts, and at the failure and other overrides, which should keep their current signatures. A compile of the module is the main check. A test should confirm that a RemarksResultVo delivered through send reaches onSuccess unchanged.